The bandpass width listener, like the other main-screen listeners, casts each looked-up view to an AppCompat widget class even though it only uses it as a plain TextView or SeekBar. This ties the code to AppCompat implementations and clutters it with casts. The listener should work with any TextView or SeekBar the layout provides and behave exactly as it does now.

Right now `onProgressChanged` casts the `tvBandpassWidth` lookup to `AppCompatTextView` and then stores it in a `TextView`. `onStopTrackingTouch` does the same with `sbBandpassCenter`, casting to `AppCompatSeekBar` and storing it in a `SeekBar`. The narrower cast adds nothing, because only base-class methods are called: `setText` and `getProgress`. It would also throw if the layout ever supplied a different `TextView` or `SeekBar` subclass. Casting to `TextView` and `SeekBar` in each place would fix that, but the same pattern runs through the centre, volume, equalizer-tab and headset code. The cleaner fix is to have `findViewCached` infer its return type from the assignment target. Then call sites that assign to a variable drop their cast and the unused AppCompat imports go away. I still need to check that `findViewCached` is declared generically so these assignments compile.

Inference is still an unchecked cast underneath, so a wrong id still fails at runtime, just as before. The behaviour must not change. The label should read the squared, rounded progress followed by " Hz". The width listener should still read the centre from the other slider so both listeners send the same range. A test should check those two things.